Starting the app under Robolectric with native graphics sometimes kills the whole JVM. The abort says "Class not found: java/nio/LongBuffer" and seems to come from Glide decoding images on two worker threads at the same time. The startup run needs to get through reliably every time, because a crash takes down the whole run and not just one check.

Right now the startup sequence in AppStart stores the session when a user is given, hands the push token through `handToken`, and then follows the launch activity chain. During that chain Glide starts decoding pictures, and under GraphicsMode.NATIVE the native runtime's JniConstants (the java.nio buffer classes and FileDescriptor) are resolved lazily. That happens once, on first use, with a JNIEnv kept in a global. If the first use comes from two Glide worker threads at once, one thread resolves classes through the other thread's JNIEnv and the JVM aborts. The cause is a race on first initialization, so the simplest fix is to make sure that first use happens on the main thread before any activity runs. I could try to serialize Glide's decoders or change its executor, but that reaches into library configuration. Forcing the lookup early is one line and doesn't depend on Glide.

A tiny ARGB_8888 bitmap copied into a 4-byte ByteBuffer through `copyPixelsToBuffer` probably goes through the buffer paths that populate JniConstants. I call it right after `handToken` and before `follow`. Since the lookup is once-only, later threads should reuse the cached constants. A test should run the startup repeatedly with image-heavy screens and confirm the JVM no longer aborts. It should also check that the warm-up doesn't throw under non-native graphics modes.